When the camera is busy or not permitted, the camera guard screen fails silently and can then crash once the preview surface changes or is destroyed. It should tell the user the camera cannot be used and close. A sensor view inflated from a layout should also be able to show its messages.

Today surfaceCreated opens the camera and sets the preview callback inside a try block whose catch is empty. If opening fails, camera probably stays null and nothing tells the user. surfaceChanged then calls camera.getParameters() and surfaceDestroyed calls camera.stopPreview(), and both throw on a null camera. There is a second gap: the two-argument constructor used for layout inflation never stores context, so any toast shown through that field has no context to use.

I will make the catch show a long toast using the camera_error string and then finish the owning activity through mClass. Failing loudly and closing is better than leaving a guard screen that looks like it is watching but cannot. I need to check that setClass always runs before the surface is created, otherwise mClass could itself be null. surfaceChanged and surfaceDestroyed will return early when camera is null. The attrs constructor will store context. The camera_error resource has to exist. Tests should check that an inflated senser can show its start and stop toasts, and that a camera that fails to open causes no crash later in the surface callbacks.